The type that carries the ticket list filter (query, owner/sort order, tags, problem id and so on) has a name that no longer fits its role. It is now treated as a general tickets request, shared by presenters, the fetcher, the API repository and the stored filter. Every caller should refer to it by its new request name, so the domain vocabulary is consistent. Filtering and sorting must not change.

Today the labels presenter takes the current filter from `filterRepository.getTicketFilter()` as a `TicketListParams`. `toLabelItems` takes that type as its parameter. In `selectLabel` it builds a new one through `TicketListParams.builder()`, putting in the single chosen label as tags and carrying over the old query and owner. The same type flows through the problem list presenter, the ticket list and display options presenters, `TicketListFetcher.load`/`fetchPage`, `TicketApiRepository.getTickets`/`buildTicketQuery`, and `RealmDataStore.getTicketFilter`, which builds it with defaults such as "date_created". Since the class is being renamed to `AbstractTicketsRequest` in the loaders package, every import, declaration and builder call has to follow. A type alias or a leftover subclass would keep two names alive, so I am not using either.

In this file the change is purely nominal. The builder chain, `getQuery()`/`getOwner()` and the tag replacement stay as they are. I still need to check that `TicketSettingsStore` and `TicketRepository` change their signatures in step, and that nothing else imports the old name. The "Abstract" prefix is a bit odd if `builder()` builds it directly, so I should confirm it is still instantiable. The existing presenter tests should compile against the new name and still show that selecting a label replaces the tags while keeping query and owner.